The data-binding classes take view IDs from a scattered set of `ViewIds` holders in unrelated packages (`app.res`, `p7`, `res`, `resources`, `app.ui.resources`) rather than the app's own generated resources. They should all use the single `id.evdabex.aca.R` class. Then the IDs mapped in each `sViewsWithIds` table are the ones that actually tag the inflated layouts, and there is one consistent source to maintain.

Right now `PaymentDetailsBinding` imports `app.res.ViewIds`. Its static block fills `sViewsWithIds` with the payment title, subtitle, card, divider, label and value IDs at slots 1 through 6. The sibling bindings do the same job with `ViewIds` pulled from several other packages. Unless those holders carry exactly the values the framework assigns, the lookup during binding cannot match the views in the layout. Slots then come back empty, or the wrong views fill them. The simplest fix that works is to import `id.evdabex.aca.R` and reference `R.id.*` under the same field names. I keep every slot number exactly as it is, because the constructors index the bindings array by those positions. Aliasing the old class would only keep the split alive.

One odd case is the first `put` in `PaymentDetailsBinding`: both arms of its conditional on the subtitle ID give the title ID. I keep that expression as it is and only swap the reference, so slot 1 still maps to the title. Every ID name, such as `g9` and `divider`, still needs checking against `R.id` so the code compiles. A test should inflate each layout and confirm that every slotted view is non-null and of the expected type.